Every service that turns a JSON response into a result object calls JsonUtils.parseJson2Obj and then downcasts the result by hand, for example to AlipayAccessTokenResult, OtherLoginResult, UserResult or TempTokenResult. The target class is already passed as an argument, so each cast repeats the type, adds noise, and could go stale if a field's type changes. The parsing calls across the services, including UserService, should read cleanly without these redundant casts. The fields should still get the same typed results, and behaviour at runtime should not change.

In UserService, each place that handles a response follows the same pattern. It checks validateMessage(jsonData), then assigns the result of JsonUtils.parseJson2Obj(jsonData, SomeResult.class) to a typed field through an explicit cast. The same pattern appears in AdvertiService, VersionService, AccountMenuService, ShareService, ACSService and NotificationService, and UserTokenService casts the same way after checking response.contains("code") instead of validateMessage. The cast exists only because the call site treats the parser as returning something less specific than the class it was given. Once parseJson2Obj is typed by its Class argument, so that it returns T for a Class<T>, every one of these casts is redundant. I still need to confirm that JsonUtils declares it that way. If it still returns Object, dropping the casts will not compile.

I could keep the casts and leave JsonUtils alone, but that keeps the duplication at every call site. I could also add a second, typed method beside the old one, but the code has only this one parse path, and two near-identical entry points would just split callers. Relying on the typed return and dropping every cast is the smallest consistent change. It also means a wrong target class becomes a compile error rather than a ClassCastException at runtime.

A few call sites need care. getTempToken returns a conditional expression, parsing when validateMessage passes and returning null otherwise. The type of that expression has to come out as TempTokenResult, and it should, since T is inferred from TempTokenResult.class. In NotificationService the target is the nested type HttpPushMessage.SpecialData, and the call is split across lines, so the result must still be assigned to specialData. In UserTokenService the parsed object is checked for null and its getCode() is used right after, so the local must keep the type UserTokenInvalidResult. Each call site across the services needs the same treatment so that no leftover cast remains.

The main check is that the whole project compiles with no casts left on these calls. Beyond that, a test should parse a known JSON string into a couple of these result types and check that the returned object has the expected class and fields. It should also check that invalid input still leaves the field null, as it did before.